The place detail page is tested only when its data fails to load. In that case the page shows the error view, and refresh asks for the data again. Nothing checks the normal case, where the gateway answers with real place data. A regression in how the page lays out its title or builds its sections would go unnoticed. I want a test that feeds the page a small, realistic answer for a given place id. It should confirm that the place name appears visibly in the nav bar, that the address appears visibly in the detail list, and that each section of the data becomes a row.

At present NewPoiDetailActivityTest covers one path. It builds NewPoiDetailActivity with no data available and checks two things: the activity is not finishing, and the error hint view trip_tv_error_hint exists. The success path, where the data arrives and is rendered, has no coverage at all. Since the page's job is to turn the answer to mtop.zenvelix.newpoidetail into a title and a list of sections, that path is the one most worth pinning down.

To exercise it without a real network, I plan to use LocalGateway from the message center package, the same way the new passenger list test in the buy pages does. It is a closeable fake, so I open it in a try-with-resources around the page. I have it answer the place-detail API with a small JSON document. That document has a features block and two data entries: a BaseInfos entry carrying the Chinese name 西湖 and an address, and a PoiAnnouncement entry with one announcement. I also put a poiId extra on the intent, because the page probably reads it before asking for data. I prefer the gateway over mocking the page's internals because the test should run the real parsing and adapter code.

Loading is asynchronous, so I wait with LocalGateway.await until the address text appears somewhere in the decor view. I then idle the main looper for 100 ms, using java.time.Duration, so that pending layout or animation posts settle. Only after that do I check visibility. The title 西湖 has to be found inside destination_poi_nav_bar and report a global visible rect. The address has to be found inside destination_poi_detail_list and be visible too. A plain presence check would pass even if a view were laid out offscreen or at zero size, which is why I check visibility. If a data type were missing its renderer, the row count would probably differ.

Finally, I cast destination_poi_detail_list to a RecyclerView and assert that its adapter holds exactly two items, one for each section in the data. This needs new imports for Intent, Rect, TextView, RecyclerView, LocalGateway, Duration, assertEquals and assertTrue. I also widen the class comment to cover the success case. The existing error test stays as it is.